In the merchant comment list, the row handler can only hide or unhide a comment. Merchants also need to pin or unpin a comment to the top and reply to it from the same row. Without these, comment moderation is incomplete. The hide confirmation dialog should keep working as it does now.

CommentHideHandler implements ListView.HideListener. Its onHide asks for confirmation through ToastUtils.showAlertDialog when the comment is visible, and calls ListView.hideComment directly when it is already hidden. The interface is being extended with onHide, onToTop and onReply, so the handler must implement the two new callbacks or it stops compiling. I keep the handler thin and forward to the static helpers on ListView, ListView.topComment and ListView.replyComment, the same way hiding goes through ListView.hideComment. That keeps the presenter and dialog lifecycle in one place, not spread across handler instances. The confirmation dialog also has to come from AppUtils2, which the other item views already use, instead of ToastUtils.

Pinning sends the opposite of comment.istop, so one call both pins and unpins. I don't add a confirmation step there. Replying reuses one dialog per list and rebinds the comment each time. A test should check that onToTop flips the istop request and that onReply opens the dialog bound to the correct comment. It should also confirm that hiding a visible comment still asks first.